When the card reader pulls the transaction history, it asks for the wrong records. It requests records 0 through 9 of SFI 18, but READ RECORD numbers records from 1. So the first request asks for a record that does not exist and the tenth record is never fetched. The reader should ask for records 1 through 10, with each record number encoded correctly in the command. That way the history it returns holds the card's ten most recent transactions. A test should confirm which record numbers are actually sent to the card.

In `CardManager`, the record loop runs `i` from 0 to 9. It builds P1 by padding the decimal string of `i` to two characters, then appends the P2 that `calsfiStrWhenReadRecord("18")` gives, which is C4. Decimal and hex agree for 0 to 9, so the bytes sent today are the literal record numbers 00 through 09. Record 00 is not a valid READ RECORD number, and record 0A is never requested. The history therefore starts one record late and drops the last entry.

I'll change the loop to run from 1 to 10 inclusive. I'll also build P1 from `Integer.toHexString(i)`, padded to two characters. Shifting the range alone would not be enough. With decimal formatting, record 10 would be sent as "10", which the card reads as record 0x10, or 16. With hex, it goes out as 0A. Padding still matters for 1 through 10, so `addLeftZero` stays. The P2 computation and the response handling after `transceive` are left as they are. The comment in the loop needs rewriting, because it currently explains the decimal-equals-hex coincidence.

The existing test only checks the parsed result, and that passes whichever record numbers go out. So I want to capture the raw APDUs. I'll subclass Robolectric's `ShadowIsoDep` with an `@Implementation` override of `transceive`. It records each APDU as hex and then delegates to super, so the canned responses still flow. I'll activate it with `@Config(shadows = ...)` on this test only. The captured list is static, so the test clears it first. The card script supplies five responses before the first record. The test therefore expects APDU index 5 to be 00B201C400 and index 14 to be 00B20AC400, which pins both the starting number and the hex encoding of ten.